The home screen has two edge cases that nothing covers. Someone can tap the head image before their profile has loaded. The crop step can also return OK without a cropped bitmap. In either case the screen should do nothing: no dialog, no crash, no upload prompt for a missing picture. The normal flow should stay as it is. Tests should pin these cases down so a later refactor can't quietly break them.

The home test starts HomeActivity and then waits until the nickname shows "阿宝". By then the user has already loaded, so a tap on headImage before the load finishes is never tried. The avatar flow goes pick, then crop, then a crop result that carries a "data" bitmap. A crop result with no bitmap is never tried either. Both are likely real paths. The first depends on a slow network. The second happens when a cropper honours "return-data" as false or simply returns nothing. The activity's handling may need a look alongside the tests, to make sure it ignores these cases rather than acting on a null user or a null bitmap.

For the early tap I want the load held back while I click. I plan to start the activity and click headImage inside synchronized(backend()). That probably keeps the stub backend from answering until the block ends, though I still need to check that it really takes that monitor. Inside the block I assert ShadowDialog.getLatestDialog() is null. `home` then has to be declared before the block so the later waitFor lambdas can still use it. For the empty crop I send RESULT_OK with only "return-data" false and assert the latest dialog is not a CustomDialog. I use instanceof rather than null because an earlier dialog from the pick step may still be the latest one. After that, the normal crop with a bitmap carries on, which shows the real path still works. CustomDialog needs importing.